Several home screen and settings behaviours don't match their controls. The wallpaper dimmer is inverted: a 70% strength dims the wallpaper only about 30%. Turning smartspace weather off still shows the weather on the home screen. The calendar app picker can be used even when calendar events aren't shown, and the date option stays editable when events replace it. The dimmer should scale with the chosen strength, weather should appear only when enabled, and the smartspace options should reflect how they depend on each other.

Today the dimmer level 30 saves 0.7 as `wallpaper_dimmer_strength`, which looks right, but the window background ends up at alpha 77, about 0.3 × 255. So the drawable is probably fed 1 − strength somewhere. I want the alpha to come straight from strength × 255, which for 0.7 is 179. I'll fix that where the alpha is computed, not by changing the stored value, since the stored 0.7 is already what the test expects. `SmartspaceView.onAttachedToWindow` only hides the weather when the server URL is empty or the location client isn't connected. It never reads `pref_smartspace_weather`. I'll add that check first, defaulting to false, so the toggle wins even when a server is configured.

For the settings page, `pref_calendar_app` should stay disabled until `pref_smartspace_show_events` is on. Turning events on brings up a dialog that must be answered, and after that `pref_smartspace_show_date` should go disabled. That is the reverse direction, because events take the date's place. A plain preference dependency covers the calendar row, but the date row needs the inverse state. That probably means the events preference disables its dependents when checked, or the page code handles the date row itself. I still need to check how the page wires these up.

Tests should pin down alpha 179 at level 30. They should check that the calendar row is disabled at first, then usable after events are enabled and the dialog answered, and that picking the first app stores "cal". For weather, they should check that "50°F Cloudy" shows when enabled and that no "Cloudy" text appears on a fresh launcher after the toggle is turned off.